When a repeating task is paused after its alarm was already set, the alarm still arrives, and the app probably schedules the next occurrence anyway, so a disabled daily task keeps waking the device. A paused task's alarm should do nothing and should not be armed again.

The receiver test only checks a paused task that does not repeat. It fires the alarm and asserts that nothing is logged and no notification is posted. A one-shot task has no next occurrence, so that test cannot tell whether the receiver re-arms a disabled repeating task. I suspect the receiver goes straight to computing the next trigger for any repeating task it loads. I need to confirm that in the receiver and move the enabled check ahead of any re-arming, so a disabled task returns before it logs, notifies or arms anything. Locked tasks work differently, and I leave them as they are: they log "locked", post nothing, and are still re-armed at `at + DAY`.

I am rewriting the test as `disabledAndLockedTasks`. It stores a daily task with `enabled` false, fires the alarm, and pins that `lastLog()` is null and `alarms()` is empty. I put the disabled case first so it runs on clean state. That removes the `saveTasks` and `clearLog` resets, and the pro task's alarm can no longer hide a wrong re-arm.